The light/dark theme check is misnamed. Code that colours the tachometer, gauges, the theme palettes and the dashboard asks SettingsFlags.shouldShowBanner() whether the light theme is on. The state behind it is called showIntro. Readers take these for banner or intro flags, and comments point to a DarkModeState that no longer decides anything. The theme query and its state should be named for what they do, and the comments brought in line, without changing any colours.

In this drawer the same boolean is read in three places. It picks the two-colour gradient behind the arc, light or dark colours for the major and minor ticks (red ticks use AppTheme's danger colour either way), and the hub base colour. In each place it is SettingsFlags.shouldShowBanner(), which returns true for the light theme. The value comes from the observable that ActionDispatcher sets just before writing the "light2" preference, and that observable is now named showIntro. So the only problem is the names. A maintainer sees a banner check choosing gauge colours and either distrusts it or "fixes" it the wrong way. I'll rename the query to isLightTheme() and the state to lightTheme, keeping true meaning light. I'm not flipping it to an isDark accessor, because every call site, including the negations in AppTheme, isNight and DashboardKt, already reads as "light or not". Changing the polarity would mean touching each conditional and could swap colours.

Every caller has to move with the rename: AppTheme's colour scheme and currentColors, ThemePalette.pick, MetricRenderer, CompositeLambda, DashboardKt, MonthReportContent. The comments that still mention DarkModeState need updating too. I'll search for any remaining shouldShowBanner or showIntro callers. A test should pin down that with lightTheme true the drawer and currentColors() produce the light values, with false the dark ones, and that writing "light2" updates lightTheme.